The public session replay API cannot work as things stand. Toggling features such as network logs, changing screenshot quality or capturing mode, setting the app's sync callback, and asking for the current session's replay link have nothing behind them in the session replay wiring. An app calling SessionReplay.setNetworkLogsEnabled(false) should stop having network requests recorded in the running session, and turning it back on should resume recording. The other setters should take effect on a live session. The link request should answer with the running session's link, or null before the SDK starts.

SessionReplayDi today owns the lazily built storage, sync job and configurations. Its @Synchronized start() builds the SessionReplayManager and keeps it in a plain nullable field. The only nod to the app is a comment saying no sync callback can be set, with userEvaluator passed as an empty SessionReplayUserEvaluator. The public SessionReplay object already calls SessionReplayDi.configurationsHandler() in its setters, but nothing in the DI answers that call. So the gap is on the DI side. It needs a way for the public object to change the settings, hold the app's sync callback, and reach the running manager for the link.

For settings, I'll expose a small fun interface, ConfigurationsHandler. It applies the change to the shared CaptureConfigProvider on the calling thread, then calls manager?.onFeatureConfigChanged() so a live session picks it up. I still need to confirm that method exists on the manager and what it re-reads. The public calls are probably funnelled through APIChecker onto the ordered "API-executor". Applying the change synchronously inside that task means that once the task finishes, the flag is already flipped. The new test relies on this. I prefer this to having SessionReplay touch the manager directly, because the DI stays the single owner of configurations and the manager. Before start the manager is null, so only the configurations change; start probably reads them then. The link works the same way through a LinkProvider. It calls getSessionReplayLink when a manager exists and answers callback(null) otherwise, so callers never hang.

The manager is written under the lock in start() but read from the API executor and other threads without it, so it needs @Volatile. The sync listener gets the same treatment and a private setter behind setSyncListener. The listener is only stored for now. The collector that would consult it is out of the build, so userEvaluator stays empty and I'll reword the comment to say exactly that. Nothing should suggest the callback is consulted yet.

Alongside this, CaptureConfigProvider needs the per-feature available/update pairs and the capture mode, quality and interval setters. SessionReplay's annotations and warning call also need correcting to compile. The test should record a request with network logs disabled and see no logs.txt. It should then re-enable logs, repeat the request, and find exactly one line. It waits on the API-executor after each toggle so the ordering is pinned.